The listing page's toolbar tests only check that Back finishes the page. Nothing confirms that Back, Share and Save actually draw something visible on the bar, or that tapping Save changes how it looks. We need tests that check what is drawn, so a blank or unchanged icon gets caught.

The test support file has a `draw(root)` helper. It draws the whole view into a throwaway bitmap and recycles it at once, so the pixels can never be looked at. A toolbar test needs to know whether a given button shows anything beyond the bar's background, and whether Save's look changes once it is selected. Checking `isSelected` or the drawable reference would not show that a visible icon is there. What I need is the set of colours inside the view's global visible rect, after idling frames so layout and drawing are up to date.

I will draw the root view, not the button alone, so backgrounds and parent tint come through the way they do on screen. Then I sample every pixel within the bounds from `getGlobalVisibleRect` and recycle the bitmap. This only works under GraphicsMode NATIVE. I am assuming the view has a non-empty window, and I don't guard against it. The test asserts that each button has more than one colour, and that Save's set of colours differs after `performClick`.